Every call that shows a message, a confirmation or the session-expired dialog has to go through `ProgressDialogHolder.SYNC_LOCK` rather than `ProgressDialogHolder` itself. That extra hop is noise and easy to get wrong. Callers should reach these dialog helpers directly on `ProgressDialogHolder`, and the messages they show must stay the same.

Right now `ResponseHandler` shows the server's "Message" text through `ProgressDialogHolder.SYNC_LOCK.showDialog`, both after removing `budgetMyBill` and in the else branch. Other call sites do the same. `GoalChartObserver`, `LambdaCallback`, `PhoneChangeObserver`, `BillActionHandler` and `EditorActionListener` call `SYNC_LOCK.showDialog`, `showDialog` with named `text`/`activity` arguments, `showSessionExpired` or `show`. Some places also pass `SYNC_LOCK` as the first argument to `DialogHelper.showDialog`, or keep it in a local `lock`. I am making the holder itself the thing callers use, probably an `object`, so `SYNC_LOCK` stops being part of the call surface. Keeping `SYNC_LOCK` as an alias would leave two spellings for the same thing, so I am not doing that.

This is a project-wide rename and every reference has to move together, including the ones passed as values and the comment in `PhoneChangeObserver`. Parameter names `text` and `activity` must still work after the change. I still need to check whether the `SYNC_LOCK` field is also used for synchronization somewhere else. A test should pin down that each branch still shows the same message on the same activity, and that a 401 still gets `show` or `showSessionExpired`.